The code that reads the dynamic ad configuration calls its local config object `list`, but it is a single JSONObject of settings, not a list. Anyone tracing the native interstitial, native paster (big image), native translucent and native splash settings has to stop and work out that "list" means one config object. The surrounding SDK has similar naming slips: a misspelled configs accessor, a misspelled listener name, a snake_case field, and leftover prefixed locals. I want these names tidied so the code says what it holds. Behaviour, config keys and return values must stay exactly the same.

Right now `getDynamicInfo` gets a JSONObject from `MggControl.getInstance().getDynamicInfo()` and stores it in a local called `list`. If that is null it logs "getDynamicInfo fail" and returns false. There is also an earlier branch that returns true before any fields are read. Otherwise it fills the `dynamic_nativeInters_*`, `dynamic_nativePaster_*`, `nativeLucency*` and `nativeSplash*` fields with `optBoolean`, `optInt` and `optString`, sets `isParse` to true and returns true. The doc comment already states the contract: it returns false only when no config is available, and missing keys read as false, 0 or "".

The problem is only readability. `list` suggests a JSONArray or a collection of ad entries. In fact every call on it is a keyed lookup on one object. That misleads a reader about the shape of the server config. The fix is to give the local a name that describes one settings object. I'm choosing `info`, because it matches the method name and the `getDynamicInfo` it comes from. Something like `config` would also work, but `info` keeps the vocabulary consistent with the source call.

I considered bigger changes, because the code invites them. The field names are inconsistent: some have the `dynamic_` prefix and snake_case, while the lucency and splash ones are camelCase without it. The paster max comes from the key "nativePasterMostNumber" while the field is called `maxNumber`. Renaming fields would ripple into every ad class that reads them, so I'm leaving the fields alone. Renaming JSON keys would break compatibility with the server config, so I'm leaving those alone too. This step stays a pure local rename.

Edge cases are about preserving behaviour exactly. The null check must still guard every read, so the rename has to cover the null test as well as each `opt*` call. No stray `list` reference can remain. The Chinese comments on each line describe the settings, not the variable, so they stay as they are. The early-return branch and the `isParse=true` assignment are untouched. Because `opt*` never throws on missing keys, the defaults for absent entries stay false, 0 and "".

The same cleanup pass covers several other spots. `SDKParams.getConfings` is misspelled and becomes `getConfigs`, including its use in `toString`. Every caller needs updating: the event methods in `EASProSDK` and `EASProAction.customEvent`, plus the comment there that names the method. I still need to search the project for any other caller of the old name, since a missed one will fail to compile. In `MainActivity`, the listener field `setUpdateProgressListner` is misspelled and reads like a setter, so it becomes `updateProgressListener`. In `XiaomiAdCtrl`, `notch_rendering` becomes `notchRendering`, and I need to check its other uses. In `NativeSplashAd`, the locals `mTitle` and `mDesc` look like member fields, so they become `title` and `desc`, and the long animation local becomes `btnAnimation`.

For tests, the key thing to pin down is that nothing observable changes. One test gives `getDynamicInfo` a config with every key set and checks each field gets the expected value, including paster max coming from "nativePasterMostNumber". Another gives an empty object and checks the false, 0 and "" defaults. A third gives a null config and checks the method returns false. For `SDKParams`, a test should confirm `getConfigs()` returns the params as a JSONObject and that `toString` matches it.